The screen built on ProgressRecyclerBinding (a progress bar, a list and a title) puts an item-selection row where its action button should be. It should show the same back-arrow header used elsewhere. That gives the screen a consistent way to navigate back.

ProgressRecyclerBinding currently types its actionButton field as ItemSelectionBinding, and its protected constructor takes that same type. That means the included layout behind the action button is an item-selection row, not a back-arrow header. The field type has to follow whatever the layout includes. So the real fix is probably in the layout XML, switching the include to the back-arrow header layout. This binding class then matches it by using BackArrowHeaderBinding for both the field and the constructor parameter. Other fields such as imageView and progressBar keep their types as they appear.

I prefer retyping the binding over casting or wrapping the old type, because callers get the header's own views directly. I still need to check where actionButton is used. Any code that reads item-selection properties or views will stop compiling and must switch to the header's back-arrow members and click handling. Any generated implementation subclass that passes the argument into this constructor also needs updating. A test should inflate the screen, confirm actionButton is the back-arrow header, and check that tapping it navigates back.